The controller builds the Kerberos HTTP service principal name from whatever host name the client sent. Behind a proxy or under an alias, that name can differ from the one the service is registered under, and delegation fails. The SPN should instead follow the host the server publishes its own callback URL under.

Right now GSSController builds the SPN as "HTTP/" plus request.getServerName(). That value comes from the client's Host header, so it varies with how the request reached us and may not match the principal we actually hold. The controller already has a getCallbackUrl(request, username) that yields the URL we advertise. Taking getHost() from that URL ties the SPN to our published identity and keeps both in step. I'd rather reuse it than build a second host lookup that could drift from it. I still need to check how getCallbackUrl derives its host. The test stubs suggest it uses the local name, local port and context path, but I should confirm that.

The test stubs in GSSControllerTest answer getServerName, which the new path probably no longer calls. Both proxy request builders need getLocalName returning "localhost", getLocalPort returning 8080 and getContextPath returning "/cas". Without these, building the callback URL would likely fail or produce a null host. The tests should pin down that the SPN is still built for localhost when getLocalName answers "localhost".